The message, edit and settings windows all sit on undecorated stages and can be dragged by the mouse. Each of the three controllers carries its own copy of the same drag logic: a stage reference, two drag offsets, and identical press and drag handlers. Any fix or tweak to window dragging must be made three times and can drift between windows. I want this behaviour defined once and shared by all the modal windows, with no change to how dragging feels to the user.

Right now MessageController extends AnchorPane and implements ControllersInterface and ModalInterface. It keeps a private Stage, dragX and dragY. onMousePressed records the offset between the stage position and the screen position of the cursor. onMouseDragged moves the stage to the cursor plus that offset. EditController and SettingsController contain exactly the same fields and methods. The only thing that differs between the three is their own content, so the duplication has no purpose.

My plan is an abstract base, ModalController, that extends AnchorPane, implements ModalInterface, holds the stage and the offsets, and takes the stage in a protected constructor. Each controller then extends it and calls super(stage) first. I prefer a base class to a default method on ModalInterface because the drag offsets are per-instance state, and an interface cannot hold that. A helper object would still leave each controller wiring up the two handlers. Since all three are already AnchorPanes, inserting a class between them and AnchorPane keeps their type the same for the FXML loading and anything that treats them as nodes. I make stage protected so subclasses that close or use the stage can still reach it. Whether any of them reference stage elsewhere still needs a look.

Once the change is in, each controller drops its ModalInterface, MouseEvent and AnchorPane imports, its stage and drag fields, and its two overrides. The FXML handlers for onMousePressed and onMouseDragged should still resolve, because the methods are public and inherited. A test should pin down that pressing at one point and dragging by a delta moves each window's stage by exactly that delta.